Switching the service toggle on the home screen off does not stick. The saved "isEnabled" preference does not match what the user chose, so the service's on/off state is probably wrong afterwards. The stored preference should always reflect the toggle's visible checked state.

In HomeActivity's click handling for the service toggle, the "isEnabled" preference is written from a local `checked` value, not from the widget itself. Since toggling the switch off leaves the stored value unchanged or wrong, `checked` probably does not hold the state the click produced. It may be read before the click applies, or computed some other way. How it is set still needs a look. The reliable source is `serviceToggle.isChecked()` at the moment the handler runs. That is what the user sees, so I'll write that into the prefs editor before the commit. Reworking how `checked` is derived would also work, but it risks drifting again.

On the test side, HomeTest's storage-permission test already starts the activity. There I can click R.id.servicetoggal, cast it to CompoundButton, and assert two things: it is no longer checked, and the default shared preferences hold false for "isEnabled". The false assertion should use a default of true, so a missing write fails the test. The existing permission assertions after that stay as they are.